The Hilt base class for the controller options fragment, and its sibling base classes for other settings fragments, call their dependency-injection helpers through short names whose meaning is unclear: `j`, `n`, `f.b`, `okhttp3.internal.platform.d.x`, `_COROUTINE.a.o`. Some of these appear to live in unrelated libraries such as WorkManager and OkHttp. Nobody can tell what these calls do or check them against Hilt's documented behaviour. They should refer to Hilt's own runtime types under their real, readable names. Runtime behaviour must stay exactly the same, so the classes can be maintained and reviewed with confidence.

`Hilt_ControllerOptionsFragment` extends `BaseFragment` and implements `dagger.hilt.internal.b`. It keeps a `volatile j componentManager` that is created lazily under `componentManagerLock` with double-checked locking. `createComponentManager` returns `new j(this)`. On first attach, `initializeComponentContext` builds `componentContext` as `new n(super.getContext(), this)` and reads `disableGetContextFix` through `okhttp3.internal.platform.d.x`. `onGetLayoutInflater` clones the inflater around another `n`. `onAttach(Activity)` guards re-attachment with `f.b(hiltContext == null || j.b(hiltContext) == activity, ...)`. The default ViewModel factory comes from `_COROUTINE.a.o`. Each call does a clear job, but the names say nothing about that job, and a precondition helper imported from `androidx.work.impl.utils` is misleading.

The fix is to tie each call to the Hilt runtime API whose role it plays. The interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper` instead of constructing `n` directly, since the static factory is the entry point the runtime exposes. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could also keep the short names and explain them in comments, but comments drift, and the code would still appear to depend on OkHttp and WorkManager internals.

Behaviour has to carry over exactly. The re-attach condition stays `wrapper == null || findActivity(wrapper) == activity`, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and its comment are kept as they are. The inflater is still cloned rather than returned directly, and `disableGetContextFix` is still read only once, together with building the wrapper. `androidx.lifecycle.ViewModelProvider` is already imported here and is the return type of `getDefaultViewModelProviderFactory`, so only the factory call changes. `createComponentManager` stays public and non-final, so subclasses that override it need a look to make sure their return type now matches `FragmentComponentManager`.

The sibling base classes need the same treatment: `Hilt_FirmwareFragment`, `Hilt_StreamFragment`, `Hilt_NoControllerFragment`, and probably others. They import `_COROUTINE.a`, `androidx.lifecycle.p1`, `dagger.hilt.internal.b` and `okhttp3.internal.platform.d` at the top of the file, so those imports have to go. `p1` becomes `ViewModelProvider`. Afterwards I should search the project for any leftover references to these short names. I also need to confirm that the Hilt runtime artifacts providing these classes are on the compile classpath.

A test should attach each fragment to an activity and confirm that injection runs once. It should confirm that `getContext()` returns the Hilt wrapper while the fragment is attached, and that the layout inflater's context is a wrapper around the original. Re-attaching the same instance to a different activity should fail with the same message, probably as an `IllegalStateException`. Finally, a Hilt ViewModel requested from the fragment should resolve through the default factory.